In the group report screen, submitting a report with pictures can misbehave after an earlier attempt. Uploaded picture results from that attempt carry over into the next submission. If compressing a picture fails, nothing happens and the user gets no feedback. Each submission should start fresh, and a compression failure should tell the user to retry.

When the user submits, the code loops over adapter.getImages() and calls luban on each path. Each compressed file is uploaded on its own, and files_upload is supposed to call submit once all of them are back. Results probably collect in cUploadList, which nothing clears before a new round. A second press after a partial or failed attempt therefore starts with stale entries. That can make the "all back" check fire too early or send duplicate or old files. The fix I want is to clear cUploadList just before the upload loop starts, ahead of the check that splits the picture and no-picture cases. The completion check in files_upload still needs a look to confirm it compares against this list's size.

Separately, luban's onError callback is empty. A compression failure just stalls the flow without any message. I show a short toast there saying the picture failed to compress and asking the user to retry. I do not try to recover automatically, because a retry from the user starts a clean round now that the list is reset. A test should submit twice in a row and check that the second submission uploads exactly the current images. It should also force a compression error and check that the toast appears.